In the impact signal data part, the per-shot maximum time and maximum amplitude are inconsistent. The time of the maximum from getTpsMaxTir ignores the time offset, though the other times (getTpsMin, the peak-based time) include it. The maximum computed from peaks ignores the soft gain, though getAbsMaxTir applies it. Both routes to each value should agree, so that displays and controls based on either one line up.

Today getTpsMaxTir hands back the source's time of maximum untouched. The comment beside it even says that no offset is added, unlike getTpsMin and internalComputeTpsMaxTirFromPeak. internalComputeTpsMaxTirFromPeak calls the same source method and adds this.offset. So the two answers to "when does this shot peak" differ by the offset. The amplitude side has the mirror problem. internalComputeMaxTirFromPeak returns src.getAbsMaxTir without this.gainSoft, while getAbsMaxTir on this part applies the soft gain. The comments describe these mismatches as if they were intended, but nothing in the class shows a reason for them. A consumer that mixes the direct and peak-based values would misplace or misscale the maximum.

The fix I'm choosing is to make the odd ones match the rest: add this.offset in getTpsMaxTir, and multiply by this.gainSoft in internalComputeMaxTirFromPeak. I could instead strip the offset and gain from the other methods, but getTpsMin and getAbsMaxTir already apply them. Changing them would move many more values. I'll also rewrite the comments, including the one on internalComputeTpsMaxTirFromPeak, so they say "like" instead of "unlike". Callers of getTpsMaxTir that added the offset themselves would now double it, so the call sites probably need checking.

A test should use a stub source with a fixed peak time and amplitude, then build the part with a non-trivial gain and offset. It should assert that getTpsMaxTir equals the source time plus the offset and matches internalComputeTpsMaxTirFromPeak. It should also assert that internalComputeMaxTirFromPeak equals getAbsMaxTir.